The security ("safe") bottom sheet in the conference screen doesn't look or behave as intended. Its content, custom bottom-sheet theme and onStart adjustments go to a dialog that isn't the one on screen. The sheet users see should carry that content, theme and setup.

Right now onCreateDialog returns the dialog from super.onCreateDialog, and that is the one the fragment shows. Separately, the view-building code inflates fragment_safe, builds a second BottomSheetDialog with R.style.CustomBottomSheetDialogTheme, stores it in the class's `dialog` field and calls setContentView on it. onStart and getDialog_2 (an unclear name) read that field. So the themed dialog holding the content and receiving the onStart tweaks is probably never shown, while the visible one has the default theme. The two dialogs have drifted apart.

I'll make onCreateDialog build the themed BottomSheetDialog itself, assign it to `this.dialog`, and return it. Then the field and the shown dialog are the same object. I'll drop the second construction and its setContentView. The inflated view presumably reaches the dialog through the fragment's normal view attachment, which I still need to confirm. activity!! is fine there because onCreateDialog runs while attached. A test should check three things: the displayed dialog is the themed BottomSheetDialog, it contains the fragment_safe content, and onStart's changes land on it.